The test helper that looks up the activity a screen started for a given action checks only once, right after things go idle. If that launch happens a bit later, for example after a server round trip, tests fail spuriously. The helper should wait until the matching launch appears before returning its intent.

Right now `started` calls `waitFor("idle", () -> true)`, which does not wait for any real condition. It then drains `getNextStartedActivityForResult` once, keeps the last intent whose action matches, and asserts that one was found. Any launch that comes after asynchronous work, such as the viewer launch the new review-media tests open through `pickOnForm`, can miss that single pass. The failure then depends on timing.

I am moving the drain into the `waitFor` predicate itself. The condition becomes "a matching intent has been seen", and the wait is labelled "started: " plus the action, so a timeout names what was missing. That label replaces the old `assertNotNull` message. The lambda needs somewhere it can write to, so I use a one-element array. Draining consumes entries across polls, so the result has to persist between polls, and it still keeps the last match. Callers' signatures don't change. Tests should check that a delayed launch is still found.